On first display, the home tab does not load its data by itself. The test has to call refreshData() by hand, and it only checks the header and quick-entry modules. Every main tab should load its data the first time it is shown, without outside help, so the home screen's recommended content (the station, 为你推荐, 周末去哪儿) appears by itself.

Today only the "more" tab handles its own first load. It does this with a one-shot check in onResume and setUserVisibleHint that posts refreshData once the tab is visible and resumed. Other tabs do their loading elsewhere: TransferFragment fires refreshHistory and refreshPositions from initView, and HomeTabTest calls home.refreshData() explicitly after commitNow. I want a single rule in BaseFragment2 instead. On the first onResume, post refreshData to the fragment's view, so the views are attached when they load. Resume works as the signal because the main screen's pager resumes only the current tab, so I don't need setUserVisibleHint. That lets DynamicMoreFragment drop its private copy of the logic, and TransferFragment drop its direct refresh calls so it doesn't load twice.

In the test, I remove the manual refreshData call. The assertion should then require the data-driven sections (明月广场站, 为你推荐, 周末去哪儿) after settling, which proves the first load happens on its own when the fragment is added and resumed.